Several Robolectric Compose tests (LanguageSheetTest, WalletTest, TryWidgetTest and probably others) each carry the same hand-written rule block. The block registers a bare ComponentActivity with the package manager as a launcher activity before the compose rule starts it. The copies can drift apart and bury each test's real setup. I want one shared way to get this hosting behaviour, with room for a test's own extra setup.

Right now each test builds its own RuleChain. The outer rule is an anonymous ExternalResource whose before() gets the Application from ApplicationProvider and makes a ComponentName for ComponentActivity. It calls addActivityIfNotPresent on the shadow package manager, then adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter, and that rule wraps the compose rule. The manifest declares no bare ComponentActivity, so this registration has to happen before createAndroidComposeRule launches it. TryWidgetTest differs only in one extra line: it enables pin-widget support on the shadow AppWidgetManager. That difference is easy to miss inside a copy of the block.

I'll put a top-level function in the base package. It takes the compose TestRule and an optional before callback that gets the Application and defaults to a no-op. It returns the same outer-rule-around-compose chain and runs the callback after the registration. A base-class or JUnit rule subclass would force inheritance on tests that already have their own shapes. A function keeps the @get:Rule field a one-liner. Each test then drops the now-unused ComponentName, Intent, IntentFilter and ExternalResource imports; TryWidgetTest keeps ComponentName for its own use. The order matters: custom setup must still run before the activity launches. The existing tests running unchanged are the check on that.